Cold start currently jumps straight from the launcher (and from the step notification) to the main screen, so the loading screen with its opening ads never runs. The launch should go through the loading screen first and still carry the notification tag through to the main screen.

Right now LaunchActivity reads the notification extra, builds an intent for MainActivity, copies the tag onto it when present and starts it. Its test pins exactly that: the next started activity is MainActivity, the tag survives, and the launcher finishes. Nothing between the launcher and the main screen shows the open ad or the video ad. The fix is to point LaunchActivity at LoadingActivity instead and let that screen own the rest of the chain, including the onward hop to MainActivity with the tag. I prefer this to having MainActivity pop a loading step itself, because the launcher is already the one place every entry passes through.

The launcher test should now expect LoadingActivity, keep checking that the tag is copied and that the launcher finishes, and get a new name. The app start harness has to step through LoadingActivity to reach MainActivity. LoadingActivity needs its own tests: it should carry the tag on to the main screen, it should hand out a pending reward in place of moving on, and it should go on at once when the open ad fails.